The reader search test saves its screenshots under names that carry a "j12-" prefix ("j12-before", "j12-search-results", "j12-search-hit"). Other tests do the same with their own prefixes, such as "j16-", "j19-" and "j21-". The prefixes say nothing about what the picture shows and make the saved images harder to find and compare. Each screenshot should be named only for what it captures.

In the search test, `searchListsEveryPlaceAndATapOpensItsPageWithTheWordMarked` calls `ReaderDictionaryTest.screenshot` three times. The first call counts marks on the page before searching. The second captures the result list after searching "桃花源". The third counts marks again after the tap lands on chapter index 2. The names passed are "j12-before", "j12-search-results" and "j12-search-hit". The "j12-" part is an unclear numbering scheme that adds nothing. I'll drop it and keep the descriptive rest of each name. The assertions stay as they are, including `marks(...)` being 0 before and greater than 0 on the hit page.

The same cleanup applies to the other test classes: the dictionary test ("j16-"), the bookshelf test ("j07-"), the online chapter test ("j19-") and the ad test ("j21-"). Doing them together keeps the naming consistent. One thing needs a look. If `screenshot` writes into a shared directory keyed only by name, "before" is generic enough to collide with another test's image. I should check how the helper builds file paths. There is nothing new to test; the existing assertions still pin the behaviour, and the suite should still pass with the shorter names.